The splash interstitial's "survey" screen does not open a real survey screen yet; both of its launch paths point at a placeholder class name. Tapping through, or waiting out the timer, should open a working survey where users answer the loyalty questions and send them.

In SplashActivity, both the click listener and the delayed Runnable check whether screenName equals "survey". When it does, each builds an Intent with setClassName and the string "o.SurveyActivity", which carries a note that the name is only a placeholder until the class compiles. A string target goes unchecked at build time. If the class is missing or gets renamed, the app only fails at runtime. Now that SurveyActivity exists in package o, with its single- and multiple-choice pages and its Continue button, I can point both paths at it with setClass and SurveyActivity.class. The compiler then checks the reference.

The FLAG_ACTIVITY_CLEAR_TOP flag, startActivity and finish() stay the same on both paths. The survey activity probably still needs a manifest entry; I need to look at that. A Robolectric test should drive SurveyActivity through both questions, check that Continue stays disabled until a choice is made, and confirm the thank-you toast after the answers are sent.